The order screens, and the helper they share, name their AssignedAppointments parameter `a`. That single letter says nothing about what the object is, so the view-binding code in StorePickUp and its sibling screens is harder to read and review than it should be. The parameter should carry a descriptive name everywhere, with behaviour left exactly as it is.

In StorePickUp, setViews takes an AssignedAppointments named `a`. It fills the title, customer, store and pickup address, drop address, payment type and grand total, then calls OrderHelper.fill with presenter::editItem and OrderHelper.step. The same one-letter name appears in BookingRide, StorePickUpDetails and InvoiceActivity, and in OrderHelper's nextStatus, cancel, screenFor, moveOn and money. The object is an order, so I rename it `order` everywhere instead of a longer type-derived name. The rename touches only the parameter and its uses. Every call, argument and string stays the same. Doing all the sites together keeps the naming consistent.

No edge cases are involved, because this is a local parameter rename. Java callers do not depend on parameter names, so the interface that declares setViews does not need to change. A compile check across these files is enough. Any existing UI or presenter tests should still pass unchanged, and no new test is needed to pin down behaviour.